In loop mode, asking the pager to go to a position sometimes does nothing at all when no nearby raw page maps to it. The pager should always land on the requested page. Also, toggling loop mode on repeatedly should not pile up duplicate page-change callbacks.

Right now setCurrentPosition with loop enabled scans raw pages from one before getInnerCurrentItem() up to loopAdapter.getCount(). It scrolls to the first raw index whose toLoopPosition equals the requested position and then breaks. If the scan finds nothing, for example because the target sits only before the raw index one below the current one, the method simply ends and the pager stays where it is. I want a fallback instead. On a match I return right away. If nothing matches, I call setCurrentItem(position, true). I still need to check how setCurrentItem is overridden here, but it probably maps a loop position to a real page, so the request is always honoured.

Separately, whenever loop mode is enabled the code calls super.addOnPageChangeListener(pageListener). Enabling it twice registers the listener twice, and every page event then fires double. Removing pageListener just before adding it keeps exactly one registration.

Tests should pin down three things. A target earlier than current minus one still moves the pager. A match still uses the raw smooth scroll. Enabling loop mode twice delivers one callback per page change.